CartTotals computes the cart's derived values by kind, but it implements an interface named Ru.a_2 through a method called a(), and its null checks go through an unclear helper, Su.k_2.e. Code that expects a standard Kotlin no-argument function cannot take a CartTotals directly, and the unclear names make the class hard to read. Sibling classes such as ReportLaunchAction, ListResultAction and ProviderFactory have the same problem. CartTotals should be usable anywhere a plain Kotlin zero-argument function is expected, with readable standard null checks. Every kind must return exactly the values it returns today.

CartTotals holds a kind and a cart. Its single method a() switches on kind and returns one derived value. Some kinds sum the subtotals, balances, gross amounts or unit prices of the entry list, the visible items, or both. One kind truncates the pending value with toBigInteger. One returns the quantity total, and one sums the remaining amounts of the selected entries. After each BigDecimal.valueOf and add, the result goes through Su.k_2.e with a message such as "valueOf(...)" or "add(...)". The class implements Ru.a_2, and what that name means is unclear. Anything that wants a standard zero-argument callable has to know about this interface and call a() on it.

The real contract here is a Kotlin Function0: no arguments, and an Object returned from invoke(). Su.k_2.e is used the way Kotlin's non-null expression check is used. It takes a value and a description of the expression that produced it. So I plan to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Each Su.k_2.e call becomes Intrinsics.checkNotNullExpressionValue, with the same message strings, and the two imports are added. I considered keeping Ru.a_2 and adding a small adapter. That would leave the unclear names in place and add an extra object at every call site. Switching directly is smaller and clearer.

Behaviour has to stay identical. The summing loops keep their start from an unscaled zero, so the result's scale still comes from the addends, as the existing comment says. The toBigInteger truncation toward zero in kind 3 is unchanged. The kind that filters selected entries still returns zero when none are selected. Kind 7 still goes through WorkUtils.addChecked for the entry list and com.bumptech.glide.l.F for the result. The y_2.a call in kind 3 keeps its current form, even though its meaning is unclear. I am assuming Su.k_2.e throws on null in the same way the Intrinsics check does. That is probably true given how it is called, but I want to confirm it so that a null subtotal or balance still fails the same way and is not silently accepted.

The same move applies to the sibling classes. ReportLaunchAction switches to Function0, with CoroutineScope, Function3, ModalBottomSheetState, LazyListState and State as its field and constructor types, and BuildersKt for the launch. ListResultAction gets Function0, Fragment.setArguments and kotlin.Pair. ProviderFactory gets Function0, Unit.INSTANCE and KProperty. Any caller that currently invokes a() on one of these objects, or stores them as Ru.a_2, has to be updated to use invoke() and Function0. I still need to look for those callers across the project, because a missed one would no longer compile.

Because invoke() returns Object, callers still cast according to the kind they asked for. Nothing about that changes. The raw Function0 type keeps the current untyped return, and adding a type parameter would not help when different kinds return BigDecimal or other types.

A test should build a cart with known entries and check every kind through a Function0 reference. Sums should keep the addends' scale, so 0 plus 1.50 gives 1.50. The pending-value kind should truncate 2.75 to 2 and -2.5 to -2. The selected-entries kind should return zero with nothing selected. The entries-field kind should include hidden entries, unlike kind 4. A null addend should still throw, so the null-check semantics are pinned as well.